The climate screen fragment registers its LiveData observers against the fragment itself. When the fragment's view is destroyed and recreated, such as on back-stack navigation, observers pile up and can fire into a stale or released view binding. The observers should instead follow the view's lifecycle, so each view has exactly one set of active observers.

Right now every observer in the climateViewModel.apply block, covering simulatedMode, fanSpeed, rearDefrost, driverTemp, passengerTemp, lastSyncDate and hasSimulated, uses this@ClimateVF30Fragment as its LifecycleOwner. A fragment outlives its view. If the view is torn down and rebuilt while the fragment instance survives, this setup code probably runs again, and each run adds another set of observers that stay alive until the fragment itself is destroyed. Two things go wrong as a result. updateUi runs several times per emission, and the hasSimulated callback can touch viewBinding.tvLastUpdated after the old view is gone.

The fix is to pass viewLifecycleOwner to each observe call, which ties removal to the view's destruction. I don't need to remove observers by hand in onDestroyView, and I don't need guards inside the callbacks. It is still worth checking that this block runs at a point where viewLifecycleOwner is valid, meaning after the view is created. Calling it earlier throws. A test should destroy and recreate the fragment view and then confirm that a single LiveData emission calls updateUi only once.